In the friend-circle adapters, the receivers that listen for comment and image broadcasts are all held in a local named `priceReceiver`, which looks copy-pasted from price-handling code. Reading them suggests they handle prices. Each local should be named for what it actually listens to.

In FriendDetailAdapter, registerCommentReceiver builds an anonymous MyBroadcastReceiver bound to a pid. It registers that receiver on mActivity for "BROADCAST_FRIEND_COMMENT", adds it to receiverList so it can be released later, and returns it. The local is still called `priceReceiver`, even though nothing in the method deals with prices. FriendCircleCommunionAdapter2 has the same mismatch in its registerImageReceiver ("BROADCAST_SYSPIC") and registerCommentReceiver. So does FriendNewMessageAdapter in its registerImageReceiver.

I'll rename the local in each method: `commentReceiver` for the comment receivers and `imageReceiver` for the image receivers. Every use inside the method changes with it, which means the registerReceiver call, the receiverList.add call and the return. This is a rename within each method only. The intent filters, the onReceive logic and the return type stay exactly as they are, so behaviour does not change. Because of that, no new test is needed beyond checking that everything still compiles.